The generated binding classes, AddInformationBinding among them, do not line up with the standard data binding library API. Their constructors pass arguments in an order that does not match the base class, bind goes through an unclearly named ViewDataBinding.E, and each factory reads an unclear androidx.databinding.f_2.a into an unused local. These bindings should build and run against the stock ViewDataBinding API.

AddInformationBinding's constructor calls super(2, root, bindingComponent), which puts the local field count first and the binding component last. bind(View) calls ViewDataBinding.E with the layout id first, then the view, then null. The two inflate overloads already use inflateInternal, but like bind they start by copying androidx.databinding.f_2.a into a DataBinderMapperImpl local that nothing reads. As I understand the library, the ViewDataBinding constructor takes (bindingComponent, root, localFieldCount) and the static bind takes (bindingComponent, view, layoutId). So I will reorder the super call to (bindingComponent, root, 2), route bind through ViewDataBinding.bind(null, view, layout), and drop the dead mapper locals. I could add helpers named E and K that forward to the real methods, but that keeps names whose meaning is unclear and spreads them further. Calling the public API directly is simpler.

The count of 2, the null component, the layout ids and the casts all stay the same, so behaviour should be unchanged. One thing needs a check: the mapper read may be relied on to initialise f_2 before anything else, though probably nothing depends on it. The same fix applies to the other bindings, including UserGuideBinding, TimerSettingBinding (whose inflate uses K), PressureMonitorBinding, UsefulOptionBinding2 and AddInformationBinding3. A test should confirm that bind on a view inflated from activity_add_hd_52_information returns a binding whose editText, titleBar, tvConfirm and tvCancel match the views passed in. It should also confirm that inflate(inflater) returns a binding whose root has no parent.